The settings screen tests cover logout and the "already on the latest version" toast, but nothing checks what happens when the server reports a newer version. Add a test that hands the screen a newer version, confirms the update dialog appears, confirms that tapping update starts the background download, and confirms that tapping ignore dismisses the dialog. This path is how users get upgrades, so a regression there could strand people on old builds without anyone noticing. The logout test also taps its buttons by hand, working around the click debounce itself, and that is brittle.

Today the logout test in SettingsActivityTest idles the main looper for one second to get past the click debounce, then calls performClick on the logout view. It calls performClick directly on the confirm dialog's tvConfirm, with no idling before that tap. The version test uses StandIns.pressRow and waits for the toast reading the_latest_version. No test drives showVersionInfo with a response newer than the installed build, so the VersionUpdateDialog path, its update button and its ignore button have no coverage. Going by its name and what the new test expects from it, StandIns.press probably handles the debounce before clicking. I'd still check its body to make sure it really does that. If it does, the logout test can use it for both taps and drop the hand-written one-second idle.

For the new test, I'll build the VersionResponse from a JSON string through Gson: number "9.9.9", isMustUpdate 0, remark "Faster chats". That keeps the test independent of the bean's constructors and setters and matches the shape the server returns. I'll call screen.showVersionInfo directly rather than mocking the network check, since that is the point where the check hands its result to the screen. Before the activity is set up, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The update flow probably checks storage or media permissions before starting the download, and without the grant it might ask for permissions instead of starting the service. SignedIn.logIn comes first, as in the other tests.

The dialog seems to have its own debounce of about two seconds, so I idle the main looper for two seconds after it appears. Otherwise the first press might be swallowed. I'm not certain press already waits long enough for this dialog, so the explicit idle is a cautious extra. Because the dialog is non-mandatory, ignore should simply close it. A mandatory update would behave differently, and that case is left for another test.

The test needs to pin down three things. First, the latest dialog is a VersionUpdateDialog. Second, after pressing binding.updateButton, the next started service's component class name equals VersionUpdateService's. Third, after pressing binding.ignoreButton, isShowing is false. This relies on the binding field being reachable from the test package, which still needs a look. The test also needs imports for Manifest, Gson, RuntimeEnvironment, VersionResponse, VersionUpdateService and VersionUpdateDialog.